The result-entry screen that receives both players and the round through its intent extras still casts every parcelable read, and the IDE flags these casts as redundant. I want the warnings gone, matching the same cleanup elsewhere in the app, without changing what the screen reads or hands back.

In onCreate, SetResult reads p_player_1, p_player_2 and p_round from the extras bundle and casts each result to Player or Round. Bundle.getParcelable is generic: its return type is inferred from the assignment target. So the casts add nothing, and the compiler already inserts the same checked cast. Dropping them changes no behaviour. A missing extra still gives null, and a wrong parcelable type still fails with a ClassCastException at the assignment. That holds for mRound too, even though it is never read here and is only returned in the result. I am not moving to the overload that takes a Class argument. It probably needs a newer API level than the app targets, and that is a separate decision.

The same redundant casts sit in the callers that read p_round back from the result Intent, and in the adapters. I am removing them together with other dead initial assignments so the project warnings clear in one pass. There is no new logic to test. A check that opening SetResult and returning still round-trips p_round with the goal extras is enough.